In this icon-and-title list adapter, rows show the wrong content. Every row binds into a single set of views that the adapter keeps for itself, so text, image, position tag and click listener all land on whichever row was built most recently. Other rows keep stale content. Each row needs to show its own title and icon and carry its own tag and click handling.

Right now `onEdgeUpdate` stores `container`, `imageView` and `textView` as adapter fields. `write(holder, i)` ignores its holder argument and writes the title, the image resource, the position tag and the click listener into those shared fields. Those fields point at the views of the last holder built, since each new `IconCompatParcelizer` overwrites them. So binding position i only ever touches one row. That explains the symptom: rows that are recycled or created earlier never get updated.

The fix is to give `IconCompatParcelizer` its own private `container`, `imageView` and `textView`. Its constructor then fills those per instance, and `write` binds through `holder.` rather than `this.`. Because the holder is an inner class, the adapter can still read its private fields directly. I need to check that the constructor's lookups inside the try block now assign the holder's fields and no longer the adapter's. I also need to drop the adapter-level fields if nothing else uses them. The class comment and the `write` comment should describe the per-holder behaviour.

Some existing behaviour stays as it is. With null or empty titles, only the text and image are skipped, and the tag and listener are still set. `imageResIds` must be at least as long as `titles`. A test should bind two different holders at different positions and check that each holder's text view, image and container tag match its own position.